The street-view DMI overlay has several lifecycle problems. When a station has no cameras, the loading spinner never disappears. The camera used for the first tile request can disagree with the page the pager is actually showing. After the view is destroyed, queued messages and pending downloads keep running against a dead view. The overlay should load, position and tear down reliably.

Right now the early return for an empty camera list in the station-loading path only logs "站点没有 cameras 信息", so `progressRelative` stays visible forever. The camera number comes from `curPostition`. That field can lag behind the pager, and if the adapter wraps pages it can run past `cameras.size()`. Taking `viewPager.getCurrentItem() % cameras.size()` ties the lookup to what is really on screen and keeps the index in bounds. The empty-list guard runs first, so the modulo never divides by zero.

In the handler branch that computes `x` and `y` for `dmiControlWidget`, the code calls `setX`/`setY` inline. I want to route this through message 13, which probably already applies the widget position, so the move goes through one code path. I still need to confirm that case 13 reads the same `x`/`y` fields.

`onDestory` clears only the shared `ImageCache` and the adapter. I'll also cancel `remoteResourceManager` and remove all callbacks on both `handler` and `imgHandler`, so nothing fires into a destroyed view. Tests should check three things: the spinner hides with zero cameras, the camera chosen matches the current pager item, and no handler messages are processed after destroy.